MyFragment asks the server for my member details, but the result is thrown away. Only the member details screen receives it. My profile tab should show the server's name, signature, job, join days, gender, age and star. It also needs to keep those values so that saving the profile does not overwrite them with stale local data.

Right now MemberDetailsSubscriber's success path only calls back when the presenter's view is a MemberDetailsActivity, passing tag 1 and the result. MyFragment already calls getP().loadMemberDetail with the member's uuid. Because its type fails the instanceof check, the response is silently dropped. The fix is another instanceof branch for MyFragment. I'm adding a branch rather than a shared callback interface because the presenter is typed XPresent<Object> and the existing code already dispatches by view type. A new branch stays consistent with that. MyFragment needs no tag, so it gets a single-argument onMemberDetailLoaded(result). The call stays inside the existing IllegalStateException catch, which probably covers a detached fragment.

In the fragment, a null result.data has to be tolerated. Gender should only set text for 1 or 2. Age and star are matched against ageOptions and starOptions by id string. The class comments in the subscriber and the presenter need updating to say MyFragment now takes the detail. A test should check that a MyFragment view receives the result, and that MemberDetailsActivity still gets tag 1.